When a screen uses two time pickers for a start and an end time, nothing stops the user from turning the start past the end, or the end below the start. The result is an empty or reversed range that callers must catch themselves. I want a picker that can be tied to another one and always stays on its side. A turn that would cross stops one minute short, and listeners only ever see the corrected time.

Today the picker calls `listener?.invoke(timeInMinutes)` from three places: the handler that clamps to `_maxTimeInMinutes`, the hour/AM-PM handler that adjusts `minutePicker.maxValue`, and `minutePicker.onValueChanged`. Each place reports the raw value and never looks at any other picker. I want one private `changed()` that all three call. It first applies the constraint and then notifies the listener, so the reported time is always the corrected one. The constraint needs a reference to the other picker and a direction. If this picker must stay after its bound and `timeInMinutes <= bound`, it moves to `bound + 1`, capped at `_maxTimeInMinutes`. If it must stay before its bound and `timeInMinutes >= bound`, it moves to `bound - 1`, floored at `_minTimeInMinutes`.

One edge case: when the bound already sits at the max or min, the cap leaves the two times equal. I accept that instead of pushing outside the allowed range. The direction lives in a `more` flag, and I need to check that it is declared. I also need to confirm that assigning `timeInMinutes` updates the wheels without firing the listeners again, or `changed()` could recurse. The screens that own start/end pairs need wiring in both directions. Tests should cover crossing in each direction, landing exactly one minute apart, the min/max caps, and that the listener receives the corrected value.